The test image data class still depends on the old `Bd` and `T7` packages. It also calls `FragmentHelper.uuidFromString`, while the audio and video test classes have moved to `helpers.FragmentHelper.uuidFromName` and `items.MediaItem`. Bring the image test data in line so the test-data classes use the same helpers and derive ids the same way.

`TestImage` currently imports `FragmentHelper` from `Bd` and `MediaItem` from `T7`. Its id comes from `FragmentHelper.uuidFromString("${collectionId}_$position")` when `collectionId` is non-null, and from `IdGenerator.uuidFromPosition(position)` otherwise. The sibling classes are moving to the shared helpers: `TestVideo` is taking the same import switch, and `TestAudio` already uses `helpers.FragmentHelper.uuidFromName` and is moving to `R1.IdGenerator.uuidFromPosition`. Once that happens, the image class is the outlier and probably stops compiling if the old packages go away.

My fix is to repoint the two imports to `helpers` and `items` and call `uuidFromName` with the same collection-and-position string, leaving the fallback and the `R1.IdGenerator` import untouched. I am not writing a local id scheme, because the point is that image, video and audio ids come out the same way. I still need to check whether `uuidFromName` yields the same UUIDs as the old `uuidFromString`. A test should pin down that a given collection and position gives a stable id that matches `TestVideo`'s.